When the launcher itself refreshes the home-screen widget, it wipes the current song's title, artist, thumbnail and play state, so the widget shows blank or default content until playback changes. The launcher's own updates should leave that song info in place.

Today the APPWIDGET_UPDATE branch in Widget decides between "only refresh click intents" and "replace song text, thumbnail and play state" by checking whether intent.getExtras() is null. The host's own periodic or resize update always carries extras, because it includes the widget ids. So that check is effectively never false for real broadcasts. The host's update then falls into the replace path and reads SONG_NAME, ARTIST_NAME and THUMBNAIL_URL. Those keys are absent, so the widget gets nulls.

The null check alone cannot tell the two senders apart. What separates them is the payload, so I key the branch on intent.hasExtra(IPlayerController.OnPlayStatePublished.SONG_NAME), which PlayerService's update carries. I am not adding a separate action string, because the existing action check and the receiver wiring can stay as they are. An edge case: if PlayerService ever sends an update without a song name, it will now only refresh intents. I should probably confirm that it always sets that key. A test should send a host-style update that carries only widget ids after a song update, and check that the title and artist survive.